Parent linking currently works only with the engine's own list types, so GameScene and PolygonMap, which keep their entities in java.util lists, cannot use it for resolving parentNameFromMap. Both scenes should be able to hand over their lists directly. Separately, the cleanup that deallocates the entities in objectMap skips entries and can free the wrong one, leaking entities between levels.

In the cleanup loop over objectMap.keys(), the null check calls it.next() and the deallocation line calls it.next() again. Each pass therefore advances the iterator twice. It tests one key but deallocates the next, skips every other entry, and on an odd count probably steps past the end. Reading the key already returned, through it.current(), keeps the check and the deallocation on the same entry.

For the scenes, GameScene.buildSpatialGrid passes updateList and decorEntities, and PolygonMap.setupGrid passes allEntities and mainEntities. Going by their callers, these are java.util collections. I'd rather add initialize overloads that take Collection and copy it through toArray() into an ObjectList (and an ObjectArray for the roots) than rewrite the linking loops against two collection APIs. The copy is a one-time snapshot at setup, so later changes to the lists don't affect it. One overload takes the roots as a Collection and the entity list as an ObjectList; the other also takes the entity list as a Collection, so either caller compiles. A test should check that a map with several entries gets every entity deallocated exactly once, and that linking from a java.util list attaches each child to its named parent.